The privacy settings and privacy policy composables still import and call the old analytics entry point. Now that the analytics facade lives in its own package, with explicitly named methods for events that carry a property, this file has to follow. Otherwise it won't compile alongside the rest of the app. The tracked event names, the property key "selection" and the property values must stay exactly as they are, so reporting is unaffected.

In this file, three click handlers report through `Analytics.trackEvent(analyticsEvent, "selection", label)`: one in `PrivacySettingsButton` and two in the link listeners of `SettingsPrivacyPolicy`. The labels are "Manage my privacy settings", "Privacy Policy" and "Terms of Use". The import points at `analytics.Analytics`. The related call sites in the widget, the opt-in fragment, the intent filter activity and the More screen are moving to `app.analytics.Analytics`. There, three-argument calls become `logEventWithProperty` and single-name calls become `logEvent`. This file has to make the same move or it stops compiling. I'll change the import and rename each call to `logEventWithProperty`, keeping the arguments in the same order. `trackEvent` is probably gone from the new facade, and even if it isn't, a mix of names would be confusing. So I won't add a shim that forwards the old name.

Nothing else about behaviour changes. `PrivacySettingsButton` still builds its bundle with `settings_mode` set to true, still starts `YourPrivacyFragment`, and then logs, in that order. I still need to check that `logEventWithProperty` takes the event name, key and value in the order I'm passing them. It probably does, given how the other files call it. A test should pin down that clicking the settings button and each link sends the caller's event name, the key "selection" and the exact label.